The click and key listener classes still use clumsy parameter names such as paramCustomDialog, paramStartData and paramView. These make constructors and callbacks harder to read and review. The parameters should have short, meaningful names that match the fields they fill, with behavior left exactly as it is.

ConfirmLoginClickListener takes a DDGameLoginActivity, a CustomDialog and a StartData in its constructor and stores them in loginActivity, dialog and startData. The second and third parameters are called paramCustomDialog and paramStartData, and onClick takes paramView. The body dismisses the dialog, deletes the SDK download directory and tells the activity to show the downloaded fragment. None of it depends on those names, so the only problem is readability. The same pattern shows up across the pay, web view and login listeners.

I'll rename the constructor parameters to dialog and startData, to match the fields. The assignments already go through this., so shadowing the field names is harmless. onClick's View becomes v, the usual Android name. The parameter is unused, so nothing else changes. I'm only renaming, not converting these classes to lambdas or restructuring them. I'll apply the same naming across the sibling listeners. There is no new behavior to pin down with a test. Compiling and checking that the dialog still dismisses and the download flow still runs is enough.